ZIP handling still relies on the native unzip library, loaded when the ZIP interface is first used. ZIP listing and extraction should work in plain Java instead, with entry names that lack the UTF-8 flag read as GBK. Existing callers of UnZip and getZipEntries should keep working as before.

Right now ZipJNIInterface declares UnZip and getZipEntries as native methods, and its static block calls ClickGuard.loadLibrary("unzip"). Every ZIP list or extract therefore depends on that shared library being present and loading correctly. I want to keep both static signatures so callers need no new API. Each method body will delegate to the new zip4j-backed IndexedArchive. UnZip returns whether unzipAll's result code is 0. getAllFiles lists files in archive order, skips folders, decodes names that lack the UTF-8 flag as GBK, and gives null when the file is missing or unreadable. The static load goes away. A thin wrapper is better than rewriting every caller against IndexedArchive directly.

The UnZip parameter order is compressedFile, outputDirectory, fileName, pswd. The BookInfo.xml call in FileBrowserHelper needs a look at its argument order. It should probably pass file.getParent() as the output directory and "BookInfo.xml" as the file name. Other callers of the native methods probably need the same check. Tests should pin down several things: entry order, that folders are excluded, that GBK names are read correctly, that a missing archive gives null, and that UnZip returns true on success and false on failure.